When a mail send fails and no retry happens, the warning log often gives the wrong reason. If retries remain but the queue is full, no reason is logged at all. The log should state every reason that prevents the retry, so operators can tell why mail was dropped.

In the failure handler, `retryDeniedReason` is built with a ternary. Because `+` binds tighter than `?:`, the string concatenation lands only in the else branch. When `retriesLeft` is true the whole expression is the empty string, even if `enoughSpaceInQueue` is false. In that case `willRetry` is false and the log line ends with nothing after the task description. When retries are exhausted, the queue-full part is appended correctly, but only by accident of that grouping.

The fix is to parenthesize the retry-limit ternary so its result is concatenated with the queue ternary. Each condition then contributes its own text independently. I'm keeping the existing wording and the trailing comma as they are; reformatting the message can wait.

A test should cover the retries-left-but-queue-full case and expect "Queue is full" in the log. It should also cover the case where both conditions fail and check that both reasons appear.